When the group image upload fails, the create-group screen still sends the create request without an image URL and the user gets no feedback. It should stop, tell the user, and let them try again. Separately, adding a tag with the same text twice gives the new tag view the wrong index.

Right now `MyTask` uploads the image in the background. If the upload throws, the exception is only printed and `resultUrl` stays null. `onPostExecute` then builds the tag string and sends the create request anyway, so a group can be created without its image and the user never learns why. The fix is to check `resultUrl` at the start of `onPostExecute`. On null it should show the existing `R.string.refresh_fail` toast, call `outBusy()`, re-enable `okBtn`, and return before any request is built. Without the last two steps the screen would stay busy with the button disabled. I'll also update the class comment to say no request is sent on failure.

While I'm in here, the tag code sets each view's tag with `tagList.indexOf(tag)`. That returns the first match, so a duplicate tag text gets the earlier entry's index. Since the tag was just appended, `tagList.size()-1` is the correct position. Whatever reads that index back, probably tag removal, still needs a look to confirm it expects this.

A test should force the upload to fail and check three things: no create request is sent, the busy state clears, and `okBtn` is enabled again. A second test should add two identical tags and check that they carry indices 0 and 1.